The flexy dialog crashes when restoring the previously selected product if any product in the list has no data bundle. Products without a data bundle should simply be ignored during that lookup, and the dialog should open normally with the matching product preselected, or the first one if none matches.

When the dialog restores its selection, it walks the products list, calls findBundle with the data usage type on each product, and compares that bundle's freeUsageAmount against the stored amount parsed as a double. The first match sets selectedIndex; otherwise it stays 0. findBundle probably returns null when a product carries no data bundle, such as a voice-only or SMS-only offer, so dereferencing freeUsageAmount throws a NullPointerException and the dialog never opens.

The smallest fix is to guard the comparison so a null bundle counts as "no match" and the loop moves on. I'd rather not filter the list first, because selectedIndex must stay an index into the original products list. The behaviour where a non-numeric amount throws NumberFormatException stays as it is, and I'll update the comment to mention the skipping. A test should cover a list where a product without a data bundle comes before the matching one, checking that the correct index is chosen, and a list with no match, checking that the index stays 0.